The history "view all" screen does not compile against the project's shared UI code. It calls helpers and component parameters that do not match what the shared theme, haptics, insets, top bar, button and swipe-row code provide. The screen needs to build again and behave as intended: a header tinted with the theme background at slight transparency, the primary accent colour, haptic feedback on back, close, add-log and load-more taps, correct top and bottom padding, and swipe rows where only one row is open at a time. This blocks the whole module from building.

Right now `HistoryViewAllInitView` resolves its header colour through `ComposeTraceUtils.headerBackColor` and its accent through `StringUtils.primaryColor`. It fades the header with `ColorParser.withAlpha`, calls `view.performHapticClick()` as an extension, and pads the bottom with `InsetsUtils`. It also passes `app`, `backTint`, `assetIcon`, `onBack`, `onSizeChanged` and `content` to `TopAppBarView`, and `text`, `backgroundColor` and `app` to `PrimaryRoundedButton`. `logDay` takes a `SwipeRevealController`. None of these line up with the shared code I am compiling against. The swipe-row helper's `rememberSwipeRevealController()` returns an `OpenKeyHolder`, so the controller this screen already creates cannot even be handed to `logDay` as typed.

I will adapt this screen to the shared APIs rather than add shims under the old names. Aliases like a `SwipeRevealController` typealias or a `withAlpha` wrapper would keep two vocabularies alive. Other screens are moving the same way. The home insights pane now uses `WaterLogItemView` with `openKeyHolder`, and the water list code calls `openKeyHolder.clearOpenKey()`. So the changes are these:
- `themeBackgroundColor(act)` and `themePrimaryColor(act)`, still inside `remember` so they are read once.
- The header alpha through `headerColor.copy(alpha = 0.95f)`, which works because `headerColor` is a Compose `Color` in both branches. I still need to confirm that `dialogBackColor` returns a `Color`.
- `performHapticClick(view)` as a plain function.
- `WindowInsetsUtils.windowInsetsBottomHeightModifier`.
- `isNutrientTracking()` called as a method on the settings object. It stays null-safe and compares to `true`.

The top bar is the piece to get right. In the new signature, `application`, `iconBack`, `containerColor` and `onBackClick` map directly to the old arguments. The old `content` slot becomes `actions`, keeping the end padding around `AddLogButton`. `onPositioned` probably hands over layout coordinates rather than an `IntSize`, so the header height has to come from `it.size.height`. If I kept `it.height`, the list's top padding would be wrong and the first row would sit under the translucent header. The sheet branch still uses `onSizeChanged` with `it.height`, so that branch is unchanged. `PrimaryRoundedButton` likewise moves to `title`, `primaryColor` and `application`.

Some behaviour must survive. The load-more spinner still replaces the button while `viewModel.loadingMore` is true, so it cannot be re-triggered. A non-null `sheetBottomPadding` still wins over the window-inset modifier. The back and close handlers fire haptics before `onClose()`. The nutrient check still falls back to false when reading settings throws or when nutrient access is off.

There are no behaviour changes worth unit-testing beyond the build itself. A compose UI check should confirm a few things:
- The list's first item starts below the measured header height in the non-sheet layout.
- Tapping back calls `onClose`.
- Load more is replaced by a progress indicator while loading.
- Opening one swipe row closes any other open row, since the list shares one holder.

I also need to check that `TopAppBarView`'s `containerColor` draws the 0.95-alpha colour the same way the old `backTint` did.